Requests across the app pick their backend server by passing bare numbers such as 1003 to setHost. Nobody can tell which service a call goes to without knowing what each number means. Host selection should use named, readable identifiers for the user, order and shop services, so calls are self-explanatory and easier to maintain.

Right now InviteCodeActiveActivity builds a RequestEntity in requestCheckInviteCode and in requestActivieInviteCode, and each one calls setHost(1003). The same literal shows up in the login, nickname, feedback, personal data and collection screens. Order-related screens use 1002, and the activity request in MyChoumeiActivity uses 1001. Reading the calls, 1003 appears to be the user service, 1002 the order service and 1001 the shop service. I'll name them USER, ORDER and SHOP in a UrlConst class in the com.app.choumei.hairstyle package, and each caller refers to those names.

The constants must keep exactly the current integer values. Otherwise setHost would resolve to a different server and behaviour would change silently. Every file that uses them also needs the UrlConst import. I'm not adding an enum, because that would force setHost's signature to change everywhere. Whatever maps these ids to addresses still needs a look so the values stay in sync. A test should assert that UrlConst.USER, ORDER and SHOP equal 1003, 1002 and 1001.